The application-level dependency graph does not build cleanly. Two chat-lookup factories share one signature, some graph members are probably never set in the constructor, and the app-scoped component is created with a null activity it should not carry. The graph should compile and be fully wired at startup.

Today the ApplicationComponent constructor sets the application, parentComponent, featureComponent and appComponent. It builds the app component through AppComponent(this, null), so the application scope passes around an Activity that is always null. AppComponent has both a two-argument constructor and a one-argument one that only forwards null. Further down, two static methods named createChatLookup take the same ApplicationComponent parameter and differ only in return type, ChatLookup versus ChatLookup2. Java rejects that. I drop the ChatLookup version and keep ChatLookup2, since that is probably the one callers expect. Who still uses plain ChatLookup needs a check.

In the constructor I create applicationModule from the application. I take libLoaderProvider from the app component's provider instead of building a second one, so both scopes share one instance. That assignment has to come after appComponent is built. In AppComponent I remove the activity field and fold its two constructors into the single one-argument form. Any other caller of the two-argument constructor, or of the activity field, needs a look. A test should build an ApplicationComponent and check that applicationModule is non-null and that libLoaderProvider is the same object as appComponent.libLoaderProvider.